In PlanTable, some identifiers give no hint of what they hold. The delete-for-project helper takes a parameter called `_id`, and the cursor-reading loop keeps the plan's own row id in a local called `pId2`. That name sits right beside `pId`, the project id. The loop needs a comment just to say which is which, and mixing them up when building a PlanningInfo is easy. The code should say what each value is, and behaviour should stay exactly as it is.

Today deleteForProject(long _id, Loader) passes `_id` on to scheduleDeleteForProject. The value is a project id, but the name sounds like a generic row id. In the cursor loop, the "_id" column becomes `pId2` and is passed as the last PlanningInfo constructor argument. `pId` is the project id, so `pId2` reads like a second project id. Only the comment says it is the plan's own id. These are the confusions I want to remove.

I will rename the parameter to `projectId` and the local to `planId`. The comment stays but gets shorter, because the name now carries the meaning. I am not changing the constructor's parameter order or adding a named factory. That would reach into PlanningInfo, and the problem here is only local naming. These are a method parameter and a method-local variable, so no callers or other files need to change, and the public signature is the same apart from the parameter name. Behaviour does not change, so existing tests cover it. A test could still check that a plan read from the cursor carries the "_id" value as its own id, separate from its project id.